The older Me screens that nothing launches are only checked today for opening with the right title. Nothing shows that they still do their jobs. Editing the company details (for example picking a company type) and saving should report success, and the saved value should appear when the screen is opened again. Starting a top-up or a membership purchase should record an order with the right goods type and amount. That order should stay unpaid once WeChat answers, the pay screen should stay open, and the user's balance should not change. Without such checks, a change to these flows could break them or wrongly credit money unnoticed.

The existing test class starts each older Me screen from its intent and compares the title, with one extra intent for DemandDetail_Activity. That proves the layouts inflate, but nothing in the class goes through a save or a payment. Those are the paths where a silent break costs something: company data the user thinks is stored but isn't, or an order recorded wrongly. I want a few behaviour tests on top of the title checks, still inside this class because these screens belong here.

For the company details I sign in with Me.signIn and start UserInfoDetail_Activity. It shows a loading dialog while it fetches, so I take ShadowDialog.getLatestDialog() right after start and wait until that dialog is no longer showing. Otherwise my edits could be overwritten when the fetch arrives. Then I follow the company type row with Me.follow, click position 2 in the selection list, and return the result with Me.returnResult. That mirrors how a user picks a type. I tap the right title action and wait for the "保存成功" toast. Checking the toast alone would only prove the screen thinks it saved, so I open a fresh UserInfoDetail_Activity and wait for tv_companyType to read "外企独资". That round trip through the fake server is the real assertion. It also depends on list position 2 mapping to that label, which I should confirm against the selection screen's data.

For payments there are two entry points, RechargePay_Activity and OpenMember_Activity, which both end in a WeChat pay request. The recharge screen needs an amount, so I type "300" into et_price before tapping btn_pay. The membership screen has a fixed price, and I expect 199 there. I should check that against the screen's code rather than trust it blindly. Since the two checks are the same, I put them in one helper, assertUnpaid, which takes the goods type and amount.

The timing point is the result broadcast. The screens probably learn the outcome through ReceiverActionConfig.WinXinPayStatusReciver, so I wait until a broadcast with that action has been sent. I read this from the application shadow's broadcast intents instead of sleeping for a fixed time. Once it has been sent, I read the last row of the server's "payments" table. I compare goodType, amount, payType and state in one joined string, expecting payType 2 and state 0, so that a failure shows every field at once. I also require that the activity is not finishing, because an unpaid order should leave the user on the pay screen. Finally, user 10001's balance must still be "1280.50", because an unpaid top-up must not be credited.

Edge cases: taking the last payment row assumes each test starts from a fresh server state, or at least that my tap adds the newest row. The broadcast list is application-wide, so an earlier broadcast in the same test could satisfy the wait too early. Within one test there is only one pay tap, so that is acceptable. The balance figure is the seeded value for 10001, and I should confirm it matches the fixture.

This needs new imports: Dialog, EditText, ListView, the type selection activity, the receiver config, Gson's JsonArray and JsonObject, ShadowDialog, ShadowToast, assertFalse and shadowOf. The fake server probably also needs to serve the company update, the order creation and a WeChat reply that leaves the order unpaid. That part has to be checked or added elsewhere.